Chat notifications that use the big-text style are sometimes dropped entirely by drive mode. When the app posting the notification styles its expanded text, for example by making part of it bold, the message is never read out and never shows up as a message. Plain-text big-text notifications work as expected. Formatted big text should be treated the same as plain big text: the full expanded text should become the message body, so drivers do not silently miss messages from apps that use rich text.

BigTextStyleMessagesParser reads the notification extras. It takes the title with getString on Notification.EXTRA_TITLE and the expanded body with getString on NotificationCompat.EXTRA_BIG_TEXT. If either lookup gives null, the parser returns emptyList(). The local bigText is already typed as CharSequence, but the value is fetched as a String. When an app passes a SpannableString to bigText, the extra holds a spanned CharSequence, not a String. getString then gives back null, probably after a type-mismatch warning, and the whole notification is discarded as if it had no body.

The fix is to read EXTRA_BIG_TEXT with getCharSequence. That returns plain strings and spanned text alike, and it fits the declared type. I could also convert to String at the call site or strip spans first, but fetching the right type is the minimal change and keeps the text intact. I'm leaving the title lookup as getString for now. A styled title would hit the same problem, so it's worth a later look, but this task is about the body. Whatever builds the Message from bigText probably converts it to a string for getBody, so the spans should not leak into the message entity. I should confirm that.

The test in MessengerContainerTest should build a real notification through NotificationCompat.Builder. It needs title "Bob", content text "Running late", and a BigTextStyle whose text is a SpannableString with a bold StyleSpan over part of it. It also needs a reply action with a RemoteInput, since the parser looks for a RemoteInput and action and likely needs them to produce a message. The test should check that exactly one message comes back and that its body is the full unstyled big text, "Running late, start without me", not the shorter content text.